In the Wi-Fi settings test, the helper that waits for the phone to join the camera's access point is named as if it waited for either a control point or an SSID. In fact it only waits for the joined SSID. The name should say what the helper really waits for, so readers aren't misled. The same small cleanup should tidy how the Callable type is referenced.

Right now the test adds a WifiConfiguration for CAMERA_AP, enables it, and calls waitForControlPointOrSsid. That helper calls waitUntil with the description "the joined SSID" and a Callable that returns true once FileSharing.mPreconnectedSsid is non-null. Nothing in it checks for a control point. The real control-point wait happens later, through waitForControlPoint, after the settings activity result is delivered. So the "ControlPointOr" part of the name is simply wrong. Anyone reading the test could think the first wait might end early on a control point. I'll rename the helper to waitForJoinedSsid, which matches its waitUntil description, and update its one call site.

The anonymous class currently spells out java.util.concurrent.Callable in full. I'll add an import so it reads as plain Callable, like the other imports at the top of the file. Behaviour stays the same: the condition, the message and the order of waits don't change. The assertion that mPreconnectedSsid, with quotes stripped, equals CAMERA_AP still pins down the outcome, so no new test is needed.